The library's open-preview event still carries the old preview target type, but the image/video preview screen now takes a different argument type. The event should carry that argument type directly, so that library code can open a preview without converting between the two types.

Today LibraryEvent.OpenPreview holds a PreviewTarget in its `target` field. Its constructor runs Intrinsics.checkNotNullParameter on it, and getTarget returns it. The preview screen now probably takes an ImageVideoPreviewArgs from the newhome package, so keeping PreviewTarget here means some conversion step sits between the library and the preview screen. The simplest fix is to change the field, the constructor parameter and the getter to ImageVideoPreviewArgs, and to swap the import. I keep the field name `target` so existing readers still compile. I also keep the null check, because hashCode calls target.hashCode() directly.

Code that builds OpenPreview, probably in the library view model, and code that handles it and passes it on to navigation both need a look and an update to the new type. Any equals or toString of the event stays as it is, but it now depends on ImageVideoPreviewArgs having sensible equality. A test should check that two OpenPreview events with equal args are equal and share a hashCode. It should also check that a null target is rejected in the constructor.